When a YouTube download is started or restarted, the background status poll can settle the film before the helper has even answered the start request. The poll may then report a leftover or premature state such as "brak", "blad" or "gotowe", and the film stops being tracked. As a result, the player sees a wrong state for a download that is actually just starting. While the start request is still pending, poll answers for that film should be ignored, and the film should be settled by the request's own reply.

Today, starting a download drops the old entry from STANY, adds the id to SLEDZONE and sends /pobierz on the ZAPYTANIA executor. The checker, meanwhile, keeps sending /stan for every id in SLEDZONE. For any id that appears in the reply it calls przyjmijStan, which can remove the id from tracking. Nothing orders these two requests. A /stan reply computed before the helper has registered the new download can describe the film as absent or finished, and that stale answer wins. The restart therefore ends up with the very state it was meant to clear.

My plan is to keep a second concurrent set holding the ids whose /pobierz is still in flight. The id goes in just before the task is submitted and comes out in a finally block, so a failed request also clears it. In the poll loop I skip an id in two cases. The first is when it was in that set when I took a snapshot just before sending /stan. That case covers a /stan that raced a /pobierz which has since returned. The second is when the id is still in the set now. Skipped ids stay in SLEDZONE, so a later poll picks them up once the start request is done. I prefer this over trying to order the two requests or adding version numbers, because the /pobierz reply already settles the state itself.

The test should hold the /pobierz for D open on the fake server. The fake server needs a multithreaded executor so that /stan can still be answered meanwhile. With /stan answering "brak", the test should see more than one poll for D and still no state for it. After the held request is released, D should get a state.